In GeneralContactActivity, the two action-bar click listeners are named rightListener and rightListener2. The names only say where the button sits, not what it does. One adds a friend. The other confirms the selection when the page is opened from the edit-notice screen of the bulk-notification flow. Give them names that state their purpose so that setupActionBar-style code reads clearly. Behaviour must not change.

Both listeners are fields that get passed to builder.rightViewOptions. When fromType is 0, the first one goes in with the addfriend icon. When fromSource is 1, the second one goes in with the "确定" text. If both conditions hold, the second call runs last, so its listener is the one set last, and an existing comment says exactly that. "rightListener2" gives no hint why it wins or what it does. I'll rename the first to addFriendListener, which matches the name ContactSomeOneDetailActivity already uses for its own add-friend listener. I'll rename the second to confirmListener, because it handles the 确定 button.

This is a pure rename. The order of the calls, the drawables and the conditions all stay as they are. The comment that names the second listener needs the new name too, or it will mislead. Both are private fields, so nothing outside this class should reference them, but I'll search the project to be sure. Other files in the same cleanup replace magic request codes and vague local names, so this fits that effort. No behavioural test is needed. Compiling, plus a quick manual check that with fromType 0 and fromSource 1 the 确定 button still triggers the confirm path, is enough.